When the device's control connection to the ad server drops, we need to be sure the app dials back in on its own after a short wait. It also needs to log in again. Without that guarantee, a screen can sit offline and stop getting strategy updates and commands until someone restarts it. Add test coverage that pins this behaviour down.

The main activity test already brings up a fake server socket, accepts the device's connection, and reads the frames it sends, such as the login and the user-touch command. Nothing yet checks what happens when the server side closes that socket. Reconnection is the part most likely to regress quietly. I want a test that closes the accepted socket, waits for the next `server.accept()`, and checks that the new connection starts with a login frame.

I shouldn't just check that some reconnect happens, because an immediate retry loop would hammer the server. So I record the time of the drop and assert that at least 4500 ms pass before the new accept. That allows some slack under a delay of roughly five seconds, which I should confirm in the client's reconnect code. After reconnecting, the old decoder channel holds stale state, so I build a fresh one with `AdCodecTest.inbound()` before reading. Then I assert that `next(LOGIN_CMD)` actually yields `LOGIN_CMD`.